The toon editor hub does not work as a hub yet. When ToonManager hands over a toon, the editor screen does not open it, does not show its title, and offers no way into the haptic, storyboard or voice filter editors. Toons made from a video are worse off: they have no frames and no sound layers, so the editors and publishing have nothing to work on. I want the hub to open the handed-over toon, prepare a video-made toon so the editors can use it, reach each editor, and return the edited toon to the caller.

AudioEditor is meant to be the hub that opens the toon ToonManager hands it and reaches the toon's editors. Right now it is an Activity with helpers and the ClipsAndTime nested class, but nothing sets up a screen. It reads no toon and wires nothing to HapticEditor, SceneManager or VoiceFilterManager. The handoff already runs through TinyDB: the caller stores the id under "toonid", and the editors save the toon back under "Toon" plus that id. So in onCreate I inflate the audio_editor layout, load the toon with that key and put toon.title in the title view. I keep the load in a small loadToon method so onActivityResult can call it again after any editor returns. Otherwise the hub would keep a stale copy and overwrite the editors' work when it hands the toon back.

A toon made from a video arrives with an empty framePathList even though previewVideoPath points at a real file. I only extract when the frame list is empty and the file exists, so reopening a toon never extracts its frames a second time. For extraction I use MediaMetadataRetriever. I read the duration, treat a null duration as zero length, and step through the video every 1000 / toon.fps milliseconds. getFrameAtTime takes microseconds, so I multiply by 1000 and ask for OPTION_CLOSEST. A null frame is skipped, not stored. Each frame goes out through tinydb.putImage into the toon's Frames folder, and its path goes into both framePathList and foregroundpathList. The bitmap is recycled right away, because a long video would otherwise hold every frame in memory. I still need to confirm that recycleBitmap is reachable from here. After the loop I set toonReachedSixPointFiveSec from animationReachedSixAndHalfSecs, so the length check agrees with the new frames. release() can throw IOException on newer APIs, so I wrap it in try/catch. That matches how the retriever release calls elsewhere in the project are being wrapped.

The sound side is similar. If auxLayerPathList is empty and originalAudioPath exists, the video's own audio becomes the first layer, and the voice filters and publishing then have something to use. The empty-list guard keeps it from being added on every open.

The haptic editor expects one entry per frame across four parallel lists: hapticInts, effectNames, effectColors and resIDs. Padding them together up to the frame count keeps them aligned. I use -1, empty string, 0 and -1 as "no haptic" placeholders. A while loop over hapticInts' size only ever grows the lists, so existing haptics are kept. I save the prepared toon back immediately, because the editors read it from TinyDB, not from this activity.

The haptics button does nothing when there are no frames, since there is nothing to attach haptics to. The storyboard and voice filter buttons always open. Request codes 1, 2 and 3 tell the results apart, though for now every result just triggers a reload. On back I return the toon as Gson JSON under "EditedObject" with RESULT_OK. The caller probably reads that key, but it still needs a look.

A test should feed a video-made toon with empty frames and check several things:
- Frames are taken at 1000 / fps ms steps, and foregroundpathList matches framePathList.
- The haptic lists reach the frame count and stay aligned.
- The original audio becomes the single aux layer.
- A second open adds neither frames nor layers.
- After an editor saves, the toon returned on back reflects that save.